Many ApiService methods have names that don't match what they do. deleteRecord actually marks a film as a favourite, getFilmList returns favourites, and logout clears favourites. Tests and presenters read misleadingly. The methods should be renamed so each name reflects the endpoint it calls.

Today RemoteInteractor's deleteRecord posts to /video/mark with a demandId, so it marks a film as a favourite. deleteRecords posts ids to /device/removeDemandFavorite. getFilmList pages /device/demandFavorite and getFilmListByChannel pages /device/demandHistory. logout hits /device/clearDemandFavorite, rateVideo calls /live/unFavorite, and getSessionKey just reads "typejson" from MmkvPrefs. Because of this, the favourite test reads as "delete, then expect it present", which is backwards. I'll rename these in ApiService and RemoteInteractor to markFavorite, removeFavorites, getFavoriteList, getHistoryList, clearFavorites, unfollowChannel and getTypeListJson. I'll also rename the related channel and message methods, and fix the array-parameter javadoc.

This is a pure rename: the endpoints and parameters stay as they are. Every caller has to follow, including DetailPresenter, HistoryPresenter, HistoryActivityTest and this test, plus probably other callers I still need to check. The test should pin down that markFavorite(203) makes 203 show up in getFavoriteList(0, 1), and that removeFavorites({203}) makes it disappear.